The ball-circle feature goes by the opaque name "DorroLix" in article models, the article publish screen, the article detail and the list view holders. Nobody can tell from that name what it means. It should be called "circle" throughout so the code reads clearly and stays consistent with the wire key "ball_circle_list".

CommonArticleModel deserializes the "ball_circle_list" field into dorroLixList, a list of DorroLixInfoModel. Callers read only its first entry. ArticleDetailPresenter uses it to add an ArticleDorroLixPresenter item, and CommonArticleBaseVh.bindDorroLix uses it to show the circle name and open the detail page. The name "DorroLix" is unclear and tells a reader nothing. The Chinese comments already say 球圈 (ball circle), so I am renaming to circle. The model type becomes CircleInfoModel in a circle.model package, and the property becomes circleList.

The @SerializedName("ball_circle_list") annotation stays exactly as it is, so the JSON mapping and Gson behaviour do not change. Only the Kotlin property name changes. Every reader has to move with it: the detail presenter, the base view holder and its navigator call, and the publish fragment's adapter and intent-param field, whose key also stays the same. A test should confirm that a payload with "ball_circle_list" still fills circleList and that the first circle's name still binds in the list item.